When the right-side duet room view is detached before its first layout pass finishes, the slide-in animation still starts on a view that is no longer attached. Also, a finished or cancelled fade-out animation stays referenced after it stops. The slide-in should run only while attached, and stopped fade-outs should not linger.

Right now the global layout listener removes itself and then always calls stopAllFadeInOutAnimations with the view width and starts the translationX ObjectAnimator. The only guard is that it removes itself. If the holder is detached between registering the listener and the layout callback firing, the slide-in still runs against a detached view. Removing the listener on detach would also work, but it needs a reference to the listener kept outside the callback. Checking isAttached() at the top of onGlobalLayout, after self-removal, is simpler and also covers a late callback.

In stopAllFadeInOutAnimations, the fade-out animator is stopped and its last translationX value is read, but _fadeOutAnimation keeps pointing at the dead animator. A later stop would then act on it again and could read a stale value. I'll null it after capturing the value, and the return of lassPlayTranslationX stays the same. A test should detach before layout and assert no animator starts. A second test should call stop twice and check the second call sees no fade-out.